After an Office file is imported or exported in the KDocs screen, the local documents list that is already open does not show the new documents until the user refreshes it by hand. New or updated local documents should appear at the top of the open list straight away.

BaseKdocActivity posts a HandleEventMsg with Way.LOCAL and type INSERT or UPDATE whenever it saves a local document. In both places it puts localDoc.getName() or tempLocalDoc.getName() into the data. The subscriber on the local list probably uses that data to find or load the record. If it does, a display name is the wrong handle: names need not be unique, and an exported copy can share its name with its source. So the lookup probably misses, and the list stays stale until a manual refresh. Sending getKey() gives the receiver the document's unique identifier.

I'd rather send the key than match on name plus type on the receiving side. The key is what the store is indexed by. I still need to check that the subscriber treats the data as a key. The test should export two files, run the host loop, and assert that the local fragment's docs list has both new types ahead of the existing one, in order, with no refresh.